The products section header binding in the order summary uses names that do not match what its values do. The Integer called "count" is never shown as a number. It is handed to AppUtils.setDrawableEnd as the header's end drawable. The String called "title" is the text that actually appears, which is the count. Anyone wiring the header can easily pass an item count where a drawable resource is expected, or the reverse. I want the binding's fields, comments and flag description to name these values for what they are, with the same on-screen behaviour as today.

Today ItemEpoxySummaryProductsHeaderBindingImpl keeps two values besides the model and listener. Variable id 23 stores a String in mTitle and sets dirty bit 0x2. Variable id 30 stores an Integer in mCount and sets bit 0x4. In executeBindings, the String goes to TextBindingAdapter.setText on textView whenever 0x12 is dirty. The Integer is unboxed with ViewDataBinding.safeUnbox and passed to AppUtils.setDrawableEnd whenever 0x14 is dirty. The class comment describes the bits as model, title, count, listener and rebind-everything, and the constructor comment says the first pass sets the listener, the title and the count.

The trouble is purely the naming. The Integer called "count" drives setDrawableEnd, so it is probably a drawable resource id. The String called "title" is the text the header shows, and for this header that text is the count. Anyone reading mCount would expect it to end up in the text. The same confusion runs into the abstract ItemEpoxySummaryProductsHeaderBinding, which declares public mCount and mTitle with the wrong roles.

I plan to rename and leave the logic alone. The String becomes mCount and the Integer becomes mDrawableEnd, and the locals become count, drawableEnd and drawableEndRes. Variable ids 23 and 30 keep pointing at the same bits, and the 0x12 and 0x14 masks stay as they are. I considered reshuffling the bit layout or the id mapping to match the new names, but that would risk changing which binding call fires for which setter with nothing gained. The flag comment, the constructor comment and the inline comments in executeBindings get rewritten to the new names. That includes the note that the setText call runs before the setDrawableEnd call, so when both are dirty the drawable is applied after the new text.

The edge cases stay as they are. A null drawableEnd still unboxes to 0 through safeUnbox, and that 0 is passed to setDrawableEnd. What 0 does there depends on AppUtils, which I haven't changed. The constructor still starts mDirtyFlags at 0x10, so the first pass sets the listener, the text and the drawable. The listener, bit 0x8, is still only read on click.

The base class fields need to change in step, which also means swapping the field types: mCount becomes a String and mDrawableEnd takes the Integer. Its class comment changes too. Any Epoxy model or caller that reads these public fields directly, or sets the variables by their generated ids, still needs a look, and so do the layout's variable names, to make sure nothing still assumes the old meanings. A test should set the String and the Integer through their variables and check two things: the header text equals the String, and the end drawable matches the Integer's resource. It should also cover a null Integer, and the full rebind that happens before any setter is called.